The view binding classes for the recharge and gift-pack screens, including BuyNordaNixBinding, look up their child views through R.ViewIds. The generated resource class has no such nested class: view ids live in R.id. So these bindings do not compile, and the screens that inflate them cannot be built. The lookups should use the real view-id class instead. Everything else about each bind() should stay as it is: the order in which ids are looked up, the bound view types, and the rule that the first missing id is the one reported.

Right now bind() in BuyNordaNixBinding works through a labelled missingId block. For each required child it first assigns id, then calls ViewBindings.findChildViewById(rootView, id), then breaks out if the result is null. Every id in that block is written as R.ViewIds.something: ali_actives_tv, buy_btn, checkboxProtocol, loadingView, moneyIconIv, rv_pay_channel, wechat_actives_tv and the rest. Android's generated R exposes view ids under the nested class id, not ViewIds. So each of these references fails to resolve, and the class cannot compile at all. The fault has nothing to do with runtime lookup. Every reference is simply the wrong name.

The fix is to point each reference at R.id and keep the same resource names. I will not add a ViewIds alias class or some kind of mapping layer. The rest of the code base follows the standard view-binding shape, and an alias would hide where the ids come from. It would also have to be kept in step with the layouts by hand. Swapping in literal integers would be worse, because resource ids are not stable between builds. Using R.id directly is the choice that matches the standard view-binding shape the rest of the code base follows.

The structure has to stay exactly as it is. The comments say the lookups run in a fixed order and that the error names the first absent id, even when later ones are also missing. That only holds if every id assignment stays immediately before its lookup and the order of the assignments does not change. The type notes also have to stay true. loadingView must be declared as a LoadingView or a subclass, and a plain view there gives a ClassCastException rather than the missing-view error. moneyIconIv is bound as a TextView even though its name suggests an image. rv_pay_channel is found as a RecyclerView, and the binding sets no adapter or layout manager on it. None of those casts or field types should change. Only the class that holds the ids changes.

The same mistake appears in RechargeDiamondDialogBinding, RareNordaNixBinding and LayoutHgtTestBinding, and probably in other bindings too. I'll search the project for every R.ViewIds occurrence and fix them all at once, because one leftover is enough to keep the build broken. LayoutHgtTestBinding needs extra care. It takes flip from the cn.lannenia.im module's R, so that reference becomes cn.lannenia.im.R.id.flip and keeps its module qualifier. It must not fall back to the local R. I should also check that each name, for example rv_card_pay_channel, overseas_tips_tv and gift_pack_hint_tv, really exists as an id in the layout being bound. If a name is missing, R.id will not resolve and the build will still fail to compile.

There is one edge case to keep in mind. RechargeDiamondDialogBinding has two LoadingView fields and several RecyclerViews, so only the id decides which view each field gets. I must keep each id with its own field during the rename. A swap would still compile but bind the wrong views without any error.

For tests, the first check is that the module compiles. Beyond that, a useful test inflates each layout and calls bind(). It should assert that every field is non-null and has the declared type, and that the RecyclerView fields each hold the view carrying their own id. A second test should remove or rename two required children in a test layout. It should then confirm that the exception names the earlier id in the lookup order, which pins down the first-missing behaviour.